The image crop screen still writes its diagnostics (crop error, OK, Close) through the old general-purpose logging call. The rest of the SDK is moving to debug-level logging. This screen should follow the same convention so its messages are classified and filtered like everything else.

In MPImageActivity, three places log through AppLog.log with the tag "MP Image Crop Activity": the crop-complete listener when result.getError() is non-null, the OK click listener before it starts getCroppedImageAsync, and the close click listener before it sets RESULT_CANCELED and finishes. The other activities, web view clients and JsEvalTask are being moved to AppLog.logDebug, and MpChromeClient is moving from AppLog.debug to it. If this file keeps calling AppLog.log, it ends up as the odd one out. If that method goes away or changes meaning, it may also stop compiling or start logging at a different level. I want one debug-level entry point across the codebase.

The change is a call-for-call swap. Tags and message text stay the same, and the control flow is untouched: resultCode is still derived from getError(), and the listeners behave as before. Any remaining AppLog.log or AppLog.isValid uses elsewhere in this file still need a look. A test would mainly check that this class builds against AppLog and that tapping OK or Close still sets the expected result code.